WNetwork has two awkward control-flow constructs: an if with an empty branch that only guards the mode field, and a try/catch around the reply read that just rethrows. Both make the code harder to read. I want them tidied with no change in behaviour.

When building the request, WNetwork tests `NETMODE == REGISTER` with an empty statement and does the real work in the else. That work writes `getByteFromInt(NETMODE)` into `Temp` and advances `Len`. Inverting the condition to `NETMODE != REGISTER` gives the same branches with one less dead arm. The nearby comment stays accurate: REGISTER sends no mode field, and other modes go out unshifted, unlike SMSNetWork. In the reply path, `dis.readFully(Packet, 0, replyLen - 4)` sits inside a try whose catch only rethrows `e`. That wrapper adds nothing, because a failure already reaches the outer catch, as the comment says. So I can drop the wrapper and keep the comment with the call.

Neither edit should change behaviour. The same exception still propagates, and the same bytes are written for every NETMODE. A test should check two things. First, a REGISTER request has no mode field, while other modes carry the raw value. Second, a short reply stream still lands in the outer catch.